Several fragments tell the host activity to show a toast by calling next with the bare number 1. This works only because that number happens to match what the base activity treats as a toast request. Nothing ties the two together, so a reader cannot tell what 1 means, and renumbering on either side would silently break user-facing messages. The list fragment also has unchecked raw-type casts when building instances. I want toast requests to refer to the framework's named meaning rather than a literal, and the generic construction cleaned up, without changing what users see.

Right now the catch blocks in SampleListFragment's page loader call next(1, ...) with a message ("服务器网络异常", "请求失败", "数据格式错误") and then next(LoadDataFailed, pageIndex). A generic Exception gets only the failure report. The dialog fragments CommentFragment, RedPacketFragment, UpgradeFragment and RemoteOpenFragment use the same literal 1. The comments even explain it as "key 1 shows the message to the user", which shows the meaning lives only in prose. IFBaseActivity exposes a ShowToast key, and that is what these calls are aiming at. So I'll refer to IFBaseActivity.ShowToast directly, import it in each file, and reword the comments to match. I'm not defining a local constant in each fragment, because that would just copy the number again and could drift. The framework's own name is the single source. I still need to check that ShowToast equals 1 today, or behaviour changes, and that it is visible from these fragments.

While in SampleListFragment, the layoutManager overload builds the fragment as a raw type and casts it just to set the private field. Since the four-argument newInstance already returns SampleListFragment<T>, I can assign it to a typed variable and set the field without a cast. That overload creates its instance with a raw new SampleListFragment(), and the diamond removes that unchecked warning. I'll leave alone the hashCode-derived keys and the failure ordering, where the message comes first and LoadDataFailed second.

In the other files the same pass drops small noise. The redundant (int) cast on data.getInt(0) goes only if getInt already returns int, and I should confirm that. `result.code == 200 ? true : false` becomes the plain comparison. The lambda parameter names get tidied. A test should check that each known exception in the loader still sends a toast-keyed message before LoadDataFailed with the right pageIndex, and that a generic exception sends only LoadDataFailed.